The shared AppEvents instance is named as though it were the audio service. It is called audioServiceClient in BaseActivity and audioService in OnExitBroadcastReceiver, and the injector methods and their docs speak of "the audio service" too. In reality it is an event bus used to publish exit requests and keep-alive requests. The misleading names make the exit and keep-alive paths harder to follow. Every field, injector and doc comment should name it consistently for what it is.

Today one AppEvents object is provided through appEventsProvider and written into each activity and the exit receiver. The component calls BaseActivityInjector.injectService, which writes target.audioServiceClient for the base, AudioSwipe and Dashboard activities. It calls ReceiverMembersInjector.injectAudioService, which writes instance.audioService on OnExitBroadcastReceiver. BaseActivity uses this object for publishExit, getExitObservable and requestKeepServiceAlive, and the receiver calls publishExit. None of these calls go to a service, so the names are wrong. Renaming the fields alone would leave the injector method names, their parameters and the javadoc ("audio service handler") just as confusing. So I rename all of them to appEvents / injectAppEvents in one pass and keep the behaviour the same.

The injectors write fields directly. That means the field names in BaseActivity and OnExitBroadcastReceiver have to match what the injectors assign. The fields also have to stay non-private, and the comment that says so needs the new name. The component's calls must switch to injectAppEvents in all four places: the three activity injections and the receiver injection. Otherwise it won't compile. The comment in onReceive about injection coming before publishExit should refer to appEvents. Other code that touches audioServiceClient or audioService probably exists, for example subclasses of BaseActivity, and needs a search. The remaining audioService name in keepAudioServiceAlive is about the real service and stays. For testing, a check that every activity and the receiver receive the same AppEvents instance, and that exiting still publishes through it, pins the rename down.